Kotlin callers read the device alias and avatar through getter-style calls on AppConstants, such as AppConstants.getDeviceAlias(). They should be able to read them as plain properties, AppConstants.deviceAlias and AppConstants.deviceAvatar. The lazy first-call defaulting and saving behaviour must not change.

Today getDeviceAlias() and getDeviceAvatar() are functions on the AppConstants object. Each reads its stored value: the alias with WIFI_DEVICE_NAME defaulting to "", the avatar with WIFI_DEVICE_AVATAR defaulting to -1. On first use each saves a default (a derived name, or 0), so later calls return that stored value. I want idiomatic property access. So I turn each into a val with a custom getter, deviceAlias and deviceAvatar, and keep the bodies as they are. A backing-field property would read storage only once and drop the save-on-first-read behaviour. The getter keeps every read live, and callers still see an alias or avatar that changes once it is saved.

The local val named deviceAlias inside the getter shadows the property. That is legal but worth checking so it doesn't read as recursion. Call sites must move from the get…() calls to property access. In HomeActivity.refreshDeviceInfo that is AppConstants.deviceAvatar and AppConstants.deviceAlias. Other callers still need a look. Any Java callers would probably still reach them as getDeviceAlias() and getDeviceAvatar(), since Kotlin generates those getter names. A test should pin down three cases: an empty store yields the derived alias and avatar 0 and saves both, a stored 0 avatar comes back unchanged, and repeated reads agree.